EducationView crashes when it is set up, or re-set up, without an education animation. It also keeps stacking page-change listeners each time the page indicator is bound again, so scroll callbacks fire more than once. The view should tolerate a missing animation by showing no pages instead of throwing, and rebinding should leave exactly one listener attached.

During setup, when the view meets the "page_indicator" object, it calls addOnPageChangeListener(this) on viewPager. Nothing removes an earlier registration. If setup runs again on the same view, the pager collects duplicate listeners, and every onPageScrolled-driven update runs several times. Calling removeOnPageChangeListener(this) right before the add keeps the listener single, and it does nothing the first time. I prefer this to tracking a "registered" flag because it needs no extra state.

The second problem is that educationAnimation can be null at three points. It is read when setting pagerAdapter.count, when picking the start index for setActiveView, and in updateForScroll, which also runs from scroll callbacks. I guard each one: the count falls back to 0, the index falls back to 0, and updateForScroll returns early. With a count of 0, the posted EducationViewIndexTask still asks for index 0. I need to check that the task tolerates an empty adapter. A test should build the view with no animation and scroll or set the active view without a crash. It should also call setup twice and check that updateForScroll runs once per scroll event.